The speed test screen no longer builds. The settings object it reads for the speed unit and the range now exposes them under different property names. The range helper it calls is now reached through a singleton instance rather than directly. Until the fragment matches these APIs, the gauge cannot load its unit label and range table, and it cannot move the needle. Bring the screen back in line so the speedometer shows the chosen unit and range again.

Today the fragment reads settings.unit and settings.range when it configures the speedometer. It calls MemoryRanges.updateRanges, getRangeTable and computeProgress as if they were top-level members. These no longer resolve. The settings model probably calls these values type and rangeType now, and MemoryRanges is now reached through an INSTANCE field, the shape a Java-facing singleton takes. That matches the Logger.INSTANCE calls elsewhere in the project. I could add alias properties to the settings class or wrap MemoryRanges in static helpers. That would leave two names for one value, so I'll update the call sites instead. The affected places are the speed-update path that calls computeProgress, the unit selection that sets speedUnit, the debug log, and the range table lookup.

The range table lookup uses a non-null assertion on rangeTable[settings.rangeType]. If updateRanges does not fill in an entry for that key, the screen crashes, so I need to check that updateRanges populates the table for every rangeType value. The 7 and 8 cases in the unit mapping need a look too, to make sure they still match what type returns. A test should set each unit and range and check two things: the unit label text, and that a speed of zero drives the needle to 0.